In the recover-documents dialog, the loop variables and the row-building parameter that hold a recovered document are named as if they were file-load requests ("loadFileRequest", "loadFile"). That naming is misleading. These objects are recovered documents that the user selects for saving or deletion, not requests to load a file. Someone reading or maintaining the dialog could mistake them for a different type or assume load logic is involved. The names should describe what the values actually are, and the dialog's behaviour should stay exactly the same.

The dialog casts its document lists to List<RecoveredDocument> and walks them in several places. The constructor adds each one with addDocument. selectNone and selectAll toggle setSelected. createDocumentRow builds a row from the name and type. The save path puts each document's File into documentsToSave or documentsToDelete according to isSelected. Every one of these places calls the element "loadFile" or "loadFileRequest". The type is RecoveredDocument, so the names probably come from an earlier shape of the code and now point readers toward load requests. That is the whole problem: the names are misleading, and nothing is functionally wrong.

I will rename each local and the createDocumentRow parameter to "document". It matches the type, the surrounding method names (getDocuments, addDocument, createDocumentRow) and the lists documentsToSave and documentsToDelete. The alternative would be to rename the type or the accessors. That would spread across other files and mean checking other callers, and a purely local rename needs none of that. The unchecked casts and the comment warning about ClassCastException stay as they are, because this is about naming and nothing else. The comment still reads correctly with the new names.

Edge cases are about collisions. In each scope I need to check that "document" doesn't shadow a field or another local with that name in this class or in DocumentListDialog. Within these methods, only the loop variable and the parameter use it. createDocumentRow is protected, so a subclass or caller might still refer to it. Parameter names don't affect overriding or calling in Java, so the rename is compatible, but a quick search for overrides is still worthwhile. No test should need to change. Existing behaviour to keep pinned down: selectAll and selectNone set every document's selection, an empty name falls back to the localised "unsaved_document" placeholder, and each document's file lands in exactly one of the save or delete lists.